When the ad detail screen closes, its WebView is not stopped or destroyed. It is only cleared of child views and dropped, after the base class has already torn the activity down. A late callback posted to the handler can also still try to load a URL. The WebView should be shut down cleanly on exit, without leaking or crashing.

Right now AdDetailActivity.onDestroy calls super.onDestroy first. Only then does it call removeAllViews on mWebview and null the field. It never stops loading or calls destroy, so the WebView's native resources and any load in progress outlive the activity. The Runnable posted through the handler checks only that the url is non-empty. If it runs after onDestroy has nulled mWebview, it will probably dereference null when it goes to load finalUrl.

I'll call stopLoading, then removeAllViews, then destroy, then null the field, all before super.onDestroy, so the teardown happens while the activity is still intact. BannerDetailActivity gets the same reordering, so the two screens behave alike. In the Runnable I'll add a null check on mWebview so a late post becomes a no-op. A test should close the screen while a load is pending and confirm nothing crashes and the WebView is destroyed.